After the user picks both a situation and a subject in the sketch-to-image tutorial, the view stays stuck in the filling step once the last clip finishes playing. It never moves on to show the sketch with its combined prompt. It should, so that the user can go on and convert the sketch to art.

The view model keeps a `fillingState`. Picking both a situation and a subject gives a `Filling` state whose prompt puts the situation first ("Tropical Jungle, A beautiful lion"), with `videoPlaying = true`. Nothing reacts when a clip ends, so options stay locked and the flow never reaches `TutorialState.Completed`. I'll add a handler, `onVideoStoppedPlaying`, that clears `videoPlaying`. If the situation or the subject is still null, it re-emits the filling state so options can be tapped again. Once both are set, it emits `Completed` carrying the prompt. I'm putting this in the view model and not in the screen so the transition can be tested without Compose. While I'm here I'll turn the launcher functions into block bodies so they return `Unit` rather than a `Job`. I'll also add a pressed-state handler for showing the sketch again.

The screen needs to change too. It should read `viewState` and call `onTutorialStarted` rather than `initialize`, and it should use the current UI components. I'll extend the existing prompt-order test so it pins down both things: after the subject and then the situation are picked the state is the expected `Filling`, and after the clip ends it is exactly `Completed("Tropical Jungle, A beautiful lion")`.